In MedianProcessor's median calculation, the sorted copy of the values is called `otherList`. That name hides what the variable holds and why it exists, which makes the median logic harder to read. The variable should have a name that says it holds the values in sorted order, with no change in behaviour.

The median code copies the deque `values` into an array with `toTypedArray()` and sorts that copy, so the deque keeps its newest-first order. It then returns the middle element. For an even count it returns the average of the two middle elements. The local holding the sorted copy is called `otherList`. That name says nothing about the variable: it is an array, not a list, and "other" explains neither the sorting nor the reason for copying. The return expression names this variable several times, so each reference is a small puzzle for the reader.

I'll rename it to `sortedValues` and update every use in the return expression. I'll leave the logic alone: the copy-then-sort, the `size % 2 == 0` branch, and the `size / 2` and `size / 2 - 1` indexing all stay exactly as they are. The name is local to this function, so nothing else needs updating. The existing comments already describe sorting a copy and the even-count average, and they still fit. Existing median tests should pass unchanged. For example, the commented case [1,3,5,7] should still give 4.0, and an odd-sized input should still return its middle element.